Every EasyHttp POST call in the client, including the home-info request in the teacher home fragment, is wrapped in an explicit cast to PostRequest. The cast is noise that hides the request chain. It also ties each call site to a concrete request class. The calls should read as a plain fluent chain with the same behaviour.

Right now requestHomeInfo casts the result of EasyHttp.post(this).api(new TeacherIndexRequest()) to PostRequest and only then calls request with the HttpCallback. The cast probably exists because api() was once typed loosely. Today the chain can probably call request directly, since the same call is made across many files. I drop the cast and the PostRequest import and leave the callback body untouched. Keeping a shared helper that returns a PostRequest would only move the noise somewhere else. The fluent chain is what EasyHttp intends.

The same pattern appears in the teacher mine fragment, the home activities, the login screens and the become-student screen, so they all change together. Each call needs its parentheses rebalanced, especially where api() spans several builder lines. It is still worth checking that api() keeps the generic type, so request resolves without the cast. A compile of each module is the real test. Beyond that, a request should still reach onSucceed with the same response type.